The admin integration tests name their test data after old work-package labels such as "p11", "p12", "p6" and "p7". Tenant names, Teams app names, logo paths, e-mail addresses and group names all carry these codes. They mean nothing to anyone reading the tests now, and they make failures harder to trace back to a suite. Each suite should use a readable label that says what it covers: integrations, super-admin, tenant jobs, apps. Leftover data in a shared database and assertion messages should then point plainly to the test that made them.

In the integrations test class, every test builds its tenant with tenantWithManager("p11"). The teamsInput helper sets the Teams app name to "p11 Teams", and several assertions compare against that literal string. The same "p11 Teams" check shows up when the manager reads msTeamsSettings, when the tenant is published, and when the manifest inside the downloaded app package is read. The label is only a prefix for generated data, but it has no meaning now. The sibling suites do the same thing with "p12", "p6" and "p7".

Nothing is broken in how the tests behave. The problem is readability and traceability. A tenant called "p11 …" left in a shared database, or showing up in a failure message, gives no hint that it came from the integrations tests. I want the prefix to name the suite. For this class that is "integrations".

The main thing I have to get right is consistency inside the class. The app name is set once in teamsInput and then checked in three places: the read-back settings, the published tenant, and manifest["name"]["short"] in the downloaded package. If the input becomes "integrations Teams", every assertion that expects the old string must change with it, or those tests will fail. I could move the expected name into a shared value so it can't drift again. The rest of the suites just write the literals inline, so I'll keep that style and replace the text consistently rather than bring in a new pattern for one file.

The tenant prefix goes to tenantWithManager. I don't know whether that helper appends something unique, the way the super-admin tests add System.nanoTime() to createTenant. The Kafka-expiry test creates two tenants, warned and notYet, from the same prefix, so I assume uniqueness is handled elsewhere and isn't affected by the label. I should still check that tenantWithManager doesn't put limits on the name, such as a maximum length or allowed characters. "integrations" is longer than "p11". The other suites use "tenant-", "superadmin-" and "apps" in the same way, so the risk is probably small.

The other suites get the same treatment. The super-admin tests change the tenant and e-mail prefixes, the logo path "/superadmin/logo.png", and the user-group name. The group-name change also has to reach the assertion that looks up the group key in Toro.userGroups. The tenant-jobs name() helper gets a "tenant-" prefix. The app-settings tests change both the tenantWithManager label and the ORIGIN constant. Any test still using the old codes needs the same pass. I'll search the test sources for the remaining short codes so none are missed.

No new behaviour needs testing here. The existing tests are the check: they should pass unchanged apart from the labels. In particular, the Teams app name should still round-trip through the settings, the published tenant, and the package manifest. The assertions that don't depend on the label, such as the masked secret and the expiry timestamp, stay exactly as they are.